The subsystem handler, along with several related handlers, hard-codes special system IDs as bare string literals. The top-level "no parent" marker "-1000", the global-system marker "-1" and the console system ID "1" each show up in many comparisons and assignments. Because these values are scattered as magic strings, readers struggle to tell what each check means, and a typo or a later change to one value could quietly break tree queries or level-code rebuilding. I want these special IDs to have one shared, named definition that every handler uses, with no change in behaviour.

Today the subsystem handler compares parent system IDs against raw literals. The level-code lookup skips the parent query when parentSysId is "-1000". rebuildLevelCode seeds its query with new Integer("-1000"). The child-listing method treats "-1" as "global system, everything except sysid 1". The same method special-cases currentSysId "1" together with a parent of "-1000" to also pick up rows whose parentSysId is null. Two more tree methods build their where clauses differently unless String.valueOf(parentSysId) equals "-1000". Each of these literals carries a meaning that only comments or tribal knowledge explain.

The problem is repetition, not logic. The same three values also appear in TableUtil, RoleHandler and SystemAppHandler. Related handlers already depend on a subsystem constants class, SystemConstants. RoleHandler and SystemAppHandler use it for flags such as APPLACATION_USEABLE_YES, so the natural home for these IDs is there, as TOP_SYSID, GLOBAL_SYSTEM and CONSOLE_SYSTEM. I could define private constants inside each handler instead, but that would just move the duplication around. An enum would force changes in every caller's types. Keeping them as String constants lets every existing .equals call and new Integer(...) call stay the same shape.

The edge cases to watch concern string form. The comparisons use toString or String.valueOf on an Integer or String, so the constant must be exactly "-1000", with no padding and no "+". new Integer(SystemConstants.TOP_SYSID) must still parse, so the constant has to remain a numeric string. In the child-listing method the reversed form SystemConstants.TOP_SYSID.equals(parentSysId) keeps its tolerance of a null parentSysId. currentSysId.equals(...) still throws if currentSysId is null, the same as before. The whereSql string still concatenates parentSysId directly, so the SQL text produced is unchanged.

Other places need the same treatment. TableUtil's "-1"/"1" check and RoleHandler's "-1" check should use the constants. SystemAppHandler's "-1000" parent check should too, and while I'm there its repeated app UUID and the "1" isAllRes value can get names. The org and person deletion flags and the account-type numbers elsewhere follow the same pattern using their own constant classes. I should also look through the remaining handlers for any other stray "-1000" or "-1" literals that mean the same thing.

A test should pin down that behaviour is identical. Asking for children of the top marker returns the root systems. Under the console system it also includes rows with a null parent. The global marker yields everything except sysid 1. rebuildLevelCode still starts from roots whose parent is -1000. A small check that TOP_SYSID, GLOBAL_SYSTEM and CONSOLE_SYSTEM hold "-1000", "-1" and "1" guards against accidental edits.